HomeFragment does not compile against the current AudioFile model. It still calls isVideo() as a function in its click and long-click handlers. The home screen needs to build again while keeping its current behaviour: video rows show an interstitial and open the preview, and audio rows toggle playback.

In onAudioItemClick and onAudioLongClick, HomeFragment decides the row type by calling audioFile.isVideo(). AudioFile probably exposes this as a property now, not a method, so the call no longer resolves. The sibling screens are being adjusted to the same model in similar ways. The ringtone screen builds AudioFile with contentUri and name instead of uri and title, and LoadAudioMapper now uses named arguments like audioClickListener for AudioFileType. So the fix is to read audioFile.isVideo as a property. I'm not adding a wrapper function back onto AudioFile, because that would just keep two ways of asking the same question.

The branching stays exactly as it is. Video rows still go through showInterstitialThen, with OnItemClickOpenPreview or OnPlayAudioOpenPreview. Audio rows still go to fileAdapter.togglePlayback with the position. I should still check other callers of isVideo() across the project. A test should confirm that a video AudioFile takes the interstitial and preview path on both click and long click, and that a non-video file toggles playback at the given position.